The physical store lookup gives wrong or mixed-up results. The use case is a singleton, so when two store searches run at the same time, one call can order its stores by, or return, the other call's search location. When an address search finds no match, stores are still ordered by distance from a meaningless default point rather than from the user's location. Stores with no coordinates also appear at the top of distance-ordered lists, ahead of nearby stores. Each call should use only its own locations, and stores without a location should appear last.

Today `GetWsPhysicalStoresUC` is a `@Singleton` that keeps `searchLocation` and `currentLocation` in instance fields. Each call sets `searchLocation` to null at the start and, for a typed search, fills it from geocoding. The inner `StoreOrderByFavoriteDistance` comparator reads both fields through `GetWsPhysicalStoresUC.this`, and the success callbacks build `ResponseValue` from the field. The class comment even admits that two calls running at once share these values. So if a second call resets or overwrites `searchLocation` while the first call is still ordering or answering, the first call sorts by the wrong point and reports the wrong search location. That includes the asynchronous emirates filter path, whose lambda reads the field later.

The fix is to make the locations belong to the call. I declare `searchLocation` and `currentLocation` as locals inside the execution method. Once geocoding is done I store them on `RequestValues`, which is already per call. The comparator gets a constructor that takes the `RequestValues` and copies the two locations into final fields. Both `onSuccess` paths read `values.searchLocation`. I could have made the comparator read the values lazily or passed the locations through more method parameters. But `RequestValues` already reaches the ordering code and the callback, so putting the locations there is the smallest change. Copying them into the comparator at construction keeps each compare call independent of any later change. A lock on the singleton would also work, but it would serialise unrelated calls for no gain.

I need to look at where the old `currentLocation` field was assigned. Whatever fills it for non-search requests has to write the new local instead, or the local stays null and ordering silently falls back to no reference point. I should also check whether anything else in the class still reads the old fields. If nothing does, they can go. If something does, it would still see shared state.

The geocoding branch has its own bug. It creates `new Location("")` even when no address comes back. The comparator then measures distances from that location's default coordinates, and that object is also returned as the search location. I want the location created only when both `latitude` and `longitude` are non-null. When the search finds nothing, `searchLocation` then stays null, as it already does on `IOException`. The comparator falls back to the current location, and the response carries null.

In the comparator, a store without a location gets distance `0.0f`, so it sorts before every located store. That is backwards for a "closest first" list. Using `Float.MAX_VALUE` puts those stores at the end. Two unlocated stores now both compare at `Float.MAX_VALUE`, which gives the same tie as the old 0 against 0. The TreeSet treats a zero result as a duplicate. So I should check that the tie-breaking after `distanceCompare` still keeps distinct unlocated stores apart, as it presumably did before.

Tests should cover several things. Two overlapping calls with different search texts must each get back, and be ordered by, their own search location. A search whose geocoding returns no address must produce a null search location in the response and order by the current location. A search that geocodes must order by the geocoded point even when a current location exists. With a reference location, stores missing coordinates must come after all located stores and must not be dropped as duplicates of each other. Non-search requests must never carry a search location from an earlier call.